The background picker popup, along with the other bottom popups, refers to RecyclerView and dialog classes and methods through unclear short names such as c_2, g_2, a(), h(), j() and d(). These are not the public androidx API, so the code is hard to read and will not build against the standard library. The adapter and item animator should use the normal RecyclerView API. Picking a new background image must still refresh the list so the selection marker moves to it.

In BackGroundBottomPopup, the horizontal image list gets its item animator from androidx.recyclerview.widget.c_2. BackgroundAdapter extends androidx.recyclerview.widget.g_2 and overrides a(), j(parent, viewType) and h(holder, position). After a cropped image comes back, the popup inserts its path at index 0 of imagePaths, records it as selectedImage and calls imageAdapter.d() to redraw. By shape, these members match the standard RecyclerView contract: a() returns items.size(), j inflates CreateImageItemBinding into a BackgroundViewHolder, and h binds a position. The fix is to write them under their public names: DefaultItemAnimator, RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged.

I am keeping notifyDataSetChanged instead of notifyItemInserted(0). The selection marker can move off the previously selected row as well, so a full redraw is the simple correct choice and matches what the comment describes. The bind method keeps its guard for a stale position. The @Override annotations now check against real supertype methods, which catches signature mistakes when the code compiles.

The same renaming has to reach the sibling popups. AttachmentBottomPopup and CategoryBottomPopup get the same adapter and animator changes plus getItemViewType. Their dialog field becomes AlertDialog, built with AlertDialog.Builder and its setTitle, setView, setPositiveButton, setNegativeButton, show and getButton methods. CategoryRenameListener's d() becomes notifyDataSetChanged. Other references probably remain elsewhere and still need a search. A test should check that choosing an image puts it first in the list, marks it selected and shows the item count.